The podcast models parcel their lists on Android Q and later through helpers scattered across unrelated, oddly named classes (SelteVikApi, GonggamLogApi), each with its own method names. These lists should go through one clearly named, shared compat helper, so that the write and read sides plainly match and are easy to maintain.

Today PodCastInstagramPostListModel writes its instagram list on Q and later with SelteVikApi.writeListCompat and reads it back with SelteVikApi.readListCompat, passing the item class's loader. Sibling models do the same thing through GonggamLogApi, some under the same names and some under yet other names: writeParcelableList, readParcelableList and readParcelableArrayList. Below Q they fall back to writeTypedList or writeList and to readList. The SDK branch on both ends has to stay the same, since the two paths write different bytes, and only the Q helper calls are swapped. I also can't tell from their names what these odd classes actually put on the parcel.

I am routing every model through a single compat.ParcelListCompat object. It wraps Parcel.writeParcelableList(list, 0) and readParcelableList(parcel, list, loader), which fills the passed list in place. Its write side takes a nullable list, so the null cases the old calls allowed should still compile. What each old helper wrote still needs a look. If any of them wrote something else, parcels made before the change won't decode. That is probably harmless for in-process parcels. A test should round-trip a populated list and an empty one through a Parcel on API 29 and later and check that the items and the count match.